The image download job builds its RxJava chain with calls whose names are single letters or short codes (n, M, C, G, F, f0, V, c0). Nobody can tell what each step does without looking up the library internals. The same problem runs through the other job services, presenters and repositories. The chains should read with the real operator names so they can be reviewed and maintained.

The chain in ImageDownloadJobService fetches the station list from the network. It turns the Single into an Observable of a single list and expands that list into stations. It keeps only the stations that needsDownload accepts, loads their images with at most 3 at a time, and stores each one. Subscription happens on the trampoline scheduler and results are observed on the main thread. The comment above the chain describes part of this, so the short names must be flattenAsObservable, flatMapIterable, filter, flatMap with a concurrency of 3, flatMap, subscribeOn, observeOn and subscribe. loadImage's f0 is subscribeOn.

I'm only renaming. The structure, the concurrency limit and the three callbacks stay exactly as they are. It's tempting to tidy the odd singletonList-then-flatten step, but changing behaviour here would hide real changes inside a mechanical one. CleanupJobService, TripsLoader, the presenters, AppSyncLoader and TravelInfoRepository need the same treatment. Each short name has to map to the right operator for its receiver type (Single, Observable or Completable), because the same letter can mean different operators. The code compiling against the public API is the main check. Existing job tests should still see one logFile per stored image and the sync time saved only on completion.